The seckill countdown on the shop screen keeps ticking after the screen is destroyed. Its background timer thread lives on, posting updates for a screen that no longer exists and leaking resources. The countdown should stop when the shop screen goes away.

Today `setSurplusTime` in `ShopHotAdapter` redraws position 0 and starts a fresh `Timer` that ticks every 1000 ms with no initial delay, sending message 291 to the handler. Any earlier timer is cancelled first. The only other stop is when the handler finds the count at zero. If the fragment hosting the adapter is destroyed before the countdown runs out, the Timer thread keeps running and keeps posting 291, which probably touches views that are gone. Nothing outside the adapter can stop it.

I am giving the adapter a public `cancelTimer` that cancels the timer if one exists and clears pending 291 messages, so a tick already queued does not run after teardown. `ShopFragment.onDestroy` calls it before `super.onDestroy`, guarded against a null adapter. I am not nulling the field, so calling it twice is harmless, since Timer.cancel is idempotent. The Javadoc on `setSurplusTime` also needs to mention this new stop. A test should host the fragment, record the new thread named "Timer-…", destroy the activity, and wait until that thread is no longer alive.